Database failures while loading, saving or updating model objects never reach callers today, because these model methods cannot pass SQLException on. Callers should be able to see and handle database errors from loadCustomAttributes, persist and update on every model, including the farmer entity.

Right now UpFarmer's loadCustomAttributes, persist and update declare no checked exceptions. Each one calls the matching super method first and then works through its crop-grown list. The base declarations in NsfEntity and BaseModel are probably gaining throws SQLException so that errors can propagate. An override can declare only checked exceptions its parent declares, and code that calls a throwing super method must handle or declare that exception. So every subclass override has to add the same clause: the farmer, district, country, state, geo, SKU, crop and call classes, and probably others. Files that lack the java.sql.SQLException import need it added.

I am declaring the exception rather than wrapping it in a runtime exception, because wrapping would hide the failure from callers again. The behaviour inside each method stays the same. Some comments, such as UpDistrict's, still describe a SQLException being caught and true returned. Callers that do not yet handle SQLException will stop compiling, and each one needs a look. A test should force a database failure during persist and check that SQLException reaches the caller.